Message search has two problems. First, if the search text contains characters that full-text MATCH treats as syntax, such as quotes, hyphens or operators, the query can fail or return the wrong results. The search should treat the typed text literally as a prefix. Second, batch-inserting messages into the search index leaves older rows with the same messageId in place, so stale or duplicate entries show up. Batch insert should behave like the single-message paths.

Today the search query builds its MATCH argument as searchKey + "*". Whatever the user types is therefore parsed as FTS query syntax. A stray double quote, a hyphen, or words like OR can throw a parse error or change what gets matched. I want the whole input to be one literal phrase with a prefix wildcard. So I wrap it in double quotes, double any embedded quotes (the FTS escape for a quote inside a phrase), and append * after the closing quote. I prefer this to stripping special characters because it keeps the user's text intact. An empty key never reaches this path, since the TextUtils.isEmpty check routes it to the unfiltered query. A test should search for strings containing quotes and operator-like tokens, and confirm there are no exceptions and the prefix matches are correct.

The batch insert path currently creates the table and calls insertObjects directly. Its own comment notes that, unlike the single-message paths, it does not delete existing rows for the same messageId first. As a result, re-indexing messages can leave old rows behind. Before inserting, I gather the messageIds of the batch and delete matching rows with messageId.in(ids). The SQLiteConstraintException handler stays as a fallback. An empty list probably produces an empty IN clause, and that edge case still needs checking. A test should insert the same batch twice and expect one row per messageId, with the latest content.